The widget helper class carries leftovers that do nothing. Two static FilterList fields, NULL_STATE and UNINITIALIZED_STATE, are never used, and two methods read SendWidget.stability into a local that is then ignored. This clutters the code and misleads readers about state handling. The helper should contain only code that has an effect, and widget behaviour must stay exactly the same.

WidgetHelper declares NULL_STATE and UNINITIALIZED_STATE as FilterList constants built with the names "NULL" and "UNINITIALIZED" and the argument 23. Inside this class nothing refers to them. The per-widget update loop and buildViews both assign SendWidget.stability to a local named stability that is never read. These reads do nothing except possibly trigger SendWidget's class initialization, so I still need to check that SendWidget has no static initializer side effects that matter. I am deleting the dead code outright rather than wiring it into the logic. Nothing indicates what those states or stability were meant to do, and giving them a role would change behaviour.

Because the constants are public, other classes could reference WidgetHelper.NULL_STATE or UNINITIALIZED_STATE, so I need to search the project before deleting them. The same search should show whether FilterList and the SendWidget import still have other users here. SendWidget is probably still needed elsewhere. A test should confirm that updating widgets still calls updateAppWidget once per id and that the click intents stay unchanged.